The utility class called `Suspend` holds much more than coroutine helpers. It provides matrix multiplication, box layout, byte writing, illegal-state throwing, scope creation and cancellation. The name misleads anyone reading callers such as the view offset transform, where `Suspend.multiply` has nothing to do with suspension. The class needs a neutral name that fits its grab-bag role, and every call site must keep working.

In this transform, the code builds a window matrix. It resets `scratch`, translates it by the negated scroll offsets and folds it in with `Suspend.multiply`. Then it does the same with either the view's left/top or its `getLocationInWindow` coordinates, and finally multiplies in `view.getMatrix()` if that matrix is not the identity. None of the math needs to change. The only problem is that the call goes through a class whose name points to coroutines. Other callers show the same mismatch, for example `throwIllegalState`, `writeBytes` and `box`.

I'm renaming the class to `Helpers` rather than splitting it into focused classes. A split would be cleaner in principle, but it would touch the same call sites and also force choices about where each method belongs. A rename keeps every method signature and its behavior as is. Here that means five `multiply` call sites change their receiver and nothing else, so the order of multiplication and the identity check stay untouched. Every other file that references the old class probably needs the same update, including ones I haven't opened yet, and I should search the whole project for leftovers. The existing tests for matrix composition should pass unchanged, and that confirms nothing moved beyond the name.